Apart from 401 and 403, client-error responses from the Nimble array are swallowed. A 404 or other 4xx reaches the caller as a normal response body, so failures such as deleting a volume that no longer exists go unnoticed. These responses should surface as errors, while lookups by id still return empty when the item is missing.

Today handleError sends CLIENT_ERROR statuses to handleClientError. That method throws HpeNimbleApiException only for 401 (UNAUTHENTICATED) and 403 (UNAUTHORIZED) and otherwise just returns, so RestTemplate treats the response as a success. I will call super.handleError after handleClientError. DefaultResponseErrorHandler then throws Spring's HttpClientErrorException subclasses, including HttpClientErrorException.NotFound, so callers can tell the statuses apart without a new exception type of ours for each. 401 and 403 still throw our own exception first. getById in BaseApiAccessor has to catch NotFound and return Optional.empty(), or lookups of deleted items would start throwing.

The unit test for this handler currently calls handleError with NOT_FOUND and expects it to return quietly. That no longer holds, so I drop that call. With it gone, errorStatuses no longer needs to declare IOException, since thrownFor probably handles that itself. The integration test should assert that deleting an already-deleted clone throws NotFound.